The watermark code converts dp to px through several separate helper classes: DimensionUtils in the watermark container, DimenUtils in the edit activity, and others in the text builder. The conversion should come from one shared place, so that margins and shadows stay consistent and stale imports can be dropped.

CustomWatermarkContainer pins its action buttons to the bottom-right corner. It sets bottomMargin and rightMargin to 10dp through DimensionUtils.dpToPx from app.watermark.view. BaseWaterMarkEditActivity does the same job with DimenUtils, and TextLayoutBuilder uses yet another helper for its 1dp shadow radius. The project already has com.obsavel.cstwtmk.WatermarkUtils, so I'll have every caller use WatermarkUtils.dpToPx with the same (Context, dp) call form. I'm not adding another helper or keeping a wrapper.

In this file the work is the import swap and the one call, and the 10dp value stays as it is. The activity's 20dp full-screen and 10dp normal margins also need to move to WatermarkUtils. So does the shadow in TextLayoutBuilder. Once nothing references DimensionUtils, I probably want to delete it, but I still need to search for other callers first. A test should check that the container margins still equal 10dp converted at the device density. It should also check that the full-screen margin in the activity is 20dp.